In MenuFragment's setup, the view model is copied into throwaway locals named value and value1 before making the categories and cart requests. This hides intent and makes the code harder to read. The calls should use menuViewModel directly, with behaviour unchanged, consistent with similar fragments.

Right now menuViewModel is assigned to a local called value, which is then used to request product categories. That request passes a MenuResponseHandler with index 1 and a failure lambda that saves an empty list to categoriesDataStore. Another local, value1, is then used for the cart request, which uses handler index 0. The aliases add nothing. If menuViewModel is a delegated or lazily resolved property, each read probably returns the same instance, so reading it directly should not change behaviour. I should still confirm how it is declared before I drop the aliases.

I am keeping the argument order, the handler indices and the failure lambda exactly as they are. The comment about clearing stale categories stays above the categories request. The same alias cleanup applies in HostMenuFragment, VeldeVoFragment, CornerRibbonView and SettingsCurrencySheetFragment. No new test is needed. Existing tests should still show that a failed category fetch clears the cache and that both requests are issued.